The file-signature constants used by the format enum carry a redundant "_HEADER" suffix. The SHX ones also use the generic "SHX" prefix instead of the actual font kind: shapes, bigfont or unifont. The names should state plainly which signature they hold, so detectors read consistently and the font variants are easy to tell apart.

FileFormat implements FileHeaders and builds several ConfigurableSignatureDetector instances from its constants. These are BINARY_DXF_HEADER, SHX_1_0_HEADER, SHX_1_1_HEADER, SHX_BIGFONT_1_0_HEADER and SHX_UNICODE_1_0_HEADER. The suffix adds nothing, since everything in FileHeaders is a header. "SHX_UNICODE" also hides that the format is a unifont, and the plain "SHX" ones are shape files. I'm renaming the constants in FileHeaders to BINARY_DXF, SHAPES_1_0, SHAPES_1_1, BIGFONT_1_0 and UNIFONT_1_0. I'm not adding aliases, because keeping both names would leave the confusion in place. The enum constant names such as Shx_1_0 and ShxUnicode_1_0 stay as they are, so callers that match on formats are unaffected.

The rename has to reach every other user of the old constant names. There are probably other detectors and tests, and those still need a search. The byte values must not change. A test should check that each enum entry still detects its sample file exactly as it did before the rename.